The transition indicator can't show an advance-payment forecast directly. Each screen has to translate the forecast status into the indicator's low/medium/high position by hand, which risks inconsistent or inverted mappings. We want one shared, documented mapping that every screen uses.

TransitionIndicatorDefinition has a nested State enum with LOW, MEDIUM and HIGH, but nothing ties it to ForecastStatus from the networkcore advance-payment domain. Any caller that builds an indicator from a forecast currently has to write its own `when`. The meaning is easy to get backwards: NEGATIVE means the advance payment is too low, so it should stand LOW, and POSITIVE means too high, so it should stand HIGH. OKAY sits in the middle. I'll put a `from(status)` factory on a companion object of State. That keeps the mapping next to the enum it produces and documents the direction. A free extension function somewhere in the feature code would be easier to overlook or duplicate.

Adding a companion to an enum requires the `;` after the last constant. The `when` should have no `else` branch, so a new ForecastStatus value fails compilation instead of silently defaulting. The catch is that the shared UI component now imports a networkcore domain type, so I need to check that the module's dependencies allow it. Existing call sites that map by hand probably need to switch over. A test should pin all three mappings, especially NEGATIVE to LOW and POSITIVE to HIGH.